The popup helpers in the checkout fragment build their button arrays by wrapping every string resource id in an explicit Integer.valueOf call. This boxing is redundant, because Java autoboxes int literals into an Integer[] initializer. The wrapping adds noise to the checkout abort, error, duplicate-order, payment-error, capacity-unavailable and retry popups. The same pattern appears in other fragments that call showPopUp. We want these call sites to read as plain resource ids while the dialogs stay exactly the same: same tags, messages and buttons in the same order.

In this fragment, each helper that opens a dialog calls showPopUp with a dialog tag, a null bundle, a message, a cancelable flag and a new Integer[] of button label ids. Every element of that array is written as Integer.valueOf(R.string.something). Examples are popup_button_ok for the error popups, popup_button_stay and popup_button_leave for the place-order-again popup, and popup_button_retry and popup_button_cancel for the retry popup. The explicit boxing does nothing the compiler wouldn't do itself. An int constant placed in an Integer[] initializer is autoboxed through the same valueOf path, so the only cost today is readability.

The fix is to drop the wrapper and list the R.string ids directly inside the Integer[] initializer. I keep the array type as Integer[] and don't switch to int[]. showPopUp's parameter is probably declared as Integer[] or Integer..., so changing the array type could break overload resolution or force edits to the shared base dialog code. That would be a much larger change than this cleanup needs. I also leave the calls as explicit arrays and don't rewrite them into varargs style. Whether the overloads accept that would still need a look, and keeping the array keeps each call unambiguous.

The edge cases are the multi-button popups. Element order determines which button maps to which callback index, so stay/leave and retry/cancel must keep their positions. Nothing else around the calls should move: the DLG_TAG_* constants, the messages, the true/false cancelable argument, and the clearing of the task manager before the abort popup. The same pattern exists in SocialAccountsFragment, where showPopUp is called with numeric tags such as 106, 107, 108 and 1001. That file gets the same treatment. AddPasswordFragment has a related redundancy, an empty new Object[0] passed to setTextKey, and dropping it relies on that method accepting varargs.

Because the result is behavior-neutral, a test only needs to confirm that nothing changed. Triggering the retry and duplicate-order paths should still produce dialogs with the same tags and the same button labels in the same order. The existing positive and negative button handling should still react correctly. A compile check also confirms that no overload of showPopUp becomes ambiguous once the arguments are plain autoboxed ints.